The match screen still fetches its data (match room states, the user rank list, today's rankings and the player's own match records) through the SINA-specific command sender. Other screens in this build are being moved to the Facebook-build sender, and the match screen needs to follow so it talks to the same server interface as the rest of the app. The match screen should show the same information as it does today, with all of its requests going through the Facebook-build sender instead of the SINA one.

Right now MatchActivity fires six background requests through CmdSender_sina. They cover getMatchRoomState, getUserRankList, getTodayRank for type 2, getTodayRank for the type picked by the SINA/Oppo check, getUserRecord for type 2, and getUserRecord for that same picked type. Each call runs in onThreadRun of a ThreadTask and only stores its result. The UI work happens afterwards in onAfterUIRun. HallActivity, Chest, GoldInfoActivity, the order adapter, the FAQ and festival activities and GameBaseActivity all use either CmdSender or CmdSender_sina today. The build ends up sending requests through two or three different senders.

The fix is to route every one of those calls through CmdSender_fb, the same sender the other screens are moving to. I prefer a straight swap of the class name over a wrapper or a per-build switch inside MatchActivity. The calls already have the right shape, and the screen's threading and UI logic should not change. CmdSender_oppo even logs against CmdSender_fb.class now. Once nothing references CmdSender or CmdSender_sina, they can probably be retired, but that still needs a look across the project.

The key requirement is that CmdSender_fb exposes the same methods with the same signatures and return types as CmdSender_sina. That means getMatchRoomState(PHPPost), getUserRankList(PHPPost), getTodayRank(int, PHPPost) and getUserRecord(int, PHPPost). Otherwise gamestates, userranks, matchusers2/5 and myrecords2/5 won't compile or will carry different data. I keep the type mapping as it is. Config.isSINA() || Config.isOppo() still picks 1, everything else picks 5, and the results still go into matchusers5 and myrecords5. I need to check whether CmdSender_fb interprets type 1 and type 5 the same way the SINA sender did.

A test should check that the match screen loads room states and the rank list through the new sender. It should also check the today-rank and record lists for type 2 and for the mapped type, both on a SINA or Oppo config and on any other config. Failed or null results should still leave the screen in the same state as before.